The duration and length value classes in the domain util package each write their unit conversion factors as bare numbers: hours per year, hours per month, hours per day, months per year, minutes per hour, inches per foot. The same factor appears several times in different classes, and nothing ties them together, so a factor could drift between classes. I want each factor to have a single shared, named definition that every class uses. Conversion results should not change.

In DurationYearsMonthsDays, valueInHours is computed as years times 8760 plus months times 730 plus days times 24. fromHours reverses this. It divides by 730 to get whole months and leftover hours, divides the months by 12 to split them into years and months, and divides the leftover hours by 24 to get days. The sibling classes repeat 24, 60 and 12 in the same way. The factors agree today, but only by convention, and names like values1 and values2 don't say what each divideAndRemainder result holds.

I'll use the shared Const object in com.zenvavo.calcreader for HOURS_PER_YEAR, HOURS_PER_MONTH, HOURS_PER_DAY and MONTHS_PER_YEAR, and import it in each duration and length class. A private companion constant per class would still let two classes disagree, so a shared object is better. I'll also rename values1 to monthsAndHours and values2 to yearsAndMonths so the code reads like the arithmetic. The other classes get MINUTES_PER_HOUR and INCHES_PER_FOOT in the same way. In FeetInches the local _12 becomes inchesPerFoot.

Types need care. valueInHours is a Long built from Long fields. fromHours wraps these factors in BigDecimal(...), and the sibling classes divide Doubles by them. I need to check that each constant's declared type fits those uses. Otherwise integer arithmetic could change, a BigDecimal constructor overload could be picked differently, or Long multiplication could stop compiling. Tests should pin the documented example, where 1 year, 2 months and 3 days gives 10292 hours. They should also check that fromHours round-trips that value, and that 2 hours 45 minutes and 26.5 hours still come out as their documented splits.